The response entities, such as DocumentResponse, and their siblings (PhotoItem, RevisionStatus, DocumentListResult and others) depend on helpers with unclear names. There is an annotation called c_2 on each JSON field and a class h_2 whose f and b methods guard parameters and compare values. Anyone reading these classes has to look up what those helpers do before trusting them. The classes should instead use the standard JSON field annotation and the Kotlin runtime checks directly. Behaviour must not change: the same JSON keys, the same non-null parameter checks reporting the same names, and the same parcel layout.

Every field in DocumentResponse is tagged with @c_2 and a JSON key: "id", "rev", "ok", "error" and "reason". Two of those keys, "id" and "rev", differ from the Java field names (documentId, revision). The constructor, the copy method, writeToParcel and DocumentResponseCreator.createFromParcel each call h_2.f(value, "name") on their non-null arguments. From the call shape, h_2.f is probably a null guard that reports the parameter name, and c_2 probably serves as the serialized-name annotation. I still need to confirm that c_2 is really honoured by the JSON library at runtime. If it is not, the mapping of "id" and "rev" onto documentId and revision only works by accident, and switching to SerializedName changes behaviour rather than just readability.

One option is to keep the app.support helpers and give them clearer names. That still leaves a private copy of behaviour the libraries already provide. So I would use SerializedName and Intrinsics.checkNotNullParameter directly, keeping every key string and every parameter-name string exactly as it is. The same substitution is needed across the sibling entities. That means Intrinsics.areEqual in place of h_2.b in equals, DefaultConstructorMarker in place of da.f_2 in the Companion constructors, and CollectionsKt.emptyList in place of j_2.f for the shared empty DocumentListResult. Any other users of h_2, c_2, j_2 and f_2 still need a look before those helpers can go.

The parcel write and read order (id, revision, ok, error, reason) stays untouched. The boolean encoding comment stays too. A test should deserialize JSON with those five keys and check that each field is populated. It should also check that passing null for id or revision to the constructor or the copy method fails with a message naming that parameter. Finally, it should write a DocumentResponse to a Parcel and read it back unchanged.